The shop screens, such as item details and comment lists, need two shared checks. One asks whether a user is logged in before a protected action, and opens the login screen if nobody is. The other asks whether any network connection is up. Without these, each view has to work this out on its own.

DensityUtil holds static helpers for density conversion, resource lookup by name and file names, plus price formatting. It has no helper for login state or connectivity. The new detail and comment views probably need both for favourites, comment submission and loading. I put them here as static methods taking the activity or Context, so any view can call them without its own copy. The login check reads MyApplication.loggedIn and returns true at once if it is set. Otherwise it starts LoginActivity for result with request code 1, passing "isExtends" as true, and returns false so the caller stops.

I still need to confirm that BaseActivity handles result 1 by reloading, as the doc comment says. The network check gets ConnectivityManager, reads the active NetworkInfo, and handles a null result, meaning no network at all, by returning false. A test should cover the logged-out case, checking that the started intent targets LoginActivity with the extra set. It should also cover the logged-in case, where nothing starts.